In the player-control GUI click handler, the resolved online player is held in a variable called `name`. This makes the code read as if it holds a string, when it is actually a player. The variable should be named for what it holds so the handler reads clearly. Behaviour must stay the same.

Right now, clicking a PLAYER_HEAD strips the colours from the head's display name and looks it up with getPlayerExact. The resulting Player is stored as `name`. If it is non-null, the control menu opens for that player. The click is cancelled in every case. When the lookup fails, a "Player not online" message goes out, guarded by `!(name instanceof Player)`. Calling a Player `name` is confusing next to a display-name string, so I'll rename it `target`, which matches the existing comments that already talk about "the target." I'll do the same kind of cleanup in the sibling listener, where `name1` becomes `name` and a Player called `e` becomes `player`.

I'm deliberately keeping the instanceof check instead of turning it into a null check. It behaves the same, and this change is only a rename. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that clicking the head of an online player still opens the menu, and that an offline player's head still sends the message and cancels the click.